On the tide fishing-ground fragment, two things go wrong. If the user leaves the screen before the tide-info request comes back, the success or failure callback runs against a detached fragment and can crash. Also, once the chart or tide table has been hidden because a reply came back empty, a later reply with data does not show it again. Both need fixing so the screen stays stable and shows current data.

The `finalhttp.post` callbacks for `SQDInterFaceConstant.SQDTideInfoInterface` use `getActivity()` right away. The success path builds table rows with `LayoutInflater.from(getActivity())`, and the failure path shows a Toast with it. When the reply arrives after the fragment is detached, `getActivity()` returns null, and those calls probably throw. I plan to return at the very start of both `onSuccess` and `onFailure` when `getActivity()` is null. A detached fragment has nothing to update, so dropping the reply is fine. Cancelling the request on detach would also work, but it means keeping a handle to the request and checking what the library allows. The null check is simpler and covers both callbacks.

The second problem is visibility that only goes one way. The code sets `fragment_tide_table_panel` to GONE when the table list is empty, but the non-empty branch never sets it back. The chart views probably have the same issue on the empty-data path. So when a later request on the same fragment returns data, those views stay hidden. I'll make the branches match. When `datalist.size()>0`, set `activity_tide_divider_nongli_down`, `activity_tide_chart_title_panel`, `fragment_tide_devider_one` and `chartview` to VISIBLE. When the table list is not empty, set the table panel to VISIBLE.

A test should cover two cases. First, a reply arriving after detach must not crash. Second, an empty reply followed by a full reply must leave the chart and table visible.